Saving first-arrival picks and the mute file from a SEG-Y file produces wrong output in several cases. If a shot has fewer than two usable picks, every later shot is written with traces from the wrong place in the input. With a non-zero mute type, every shot is muted using the picks of whichever shot was interpolated last, not its own. Saving over an existing, longer output file leaves old data at the end. Files with a data format other than 1 or 5 are processed anyway, with no clear error. Each shot should use its own traces and picks, and reruns should give clean output files.

The run reads the binary header, checks that every shot has at least one pick, then opens the first-arrival and mute outputs with RandomAccessFile in "rw" mode. After that it makes two passes over the shots. In each pass, a shot with fewer than two valid picks hits `continue` straight away. The per-trace reads then never happen, so segyFile stays where it is and the next shot reads this shot's traces. That is the main cause of the mismatched output. The fix is to move the file pointer forward by `traces * traceLen` before continuing, in both passes. I do the multiply in long so a large shot cannot overflow int.

The second pass has its own fault. When muteType is not 0, it reads `pickTime[k]`. That array is reused across shots in the first pass, so by then it holds only the last shot that was interpolated. I considered redoing the interpolation in the second pass. Storing each shot's interpolated curve is simpler and makes sure the mute uses exactly the times written to the first-arrival file. So after interpolating in the first pass I keep a clone of pickTime per shot. In the second pass, a shot that was skipped has no entry and gets -1, which the existing range check `pkTime < 0 || pkTime > 20` already drops. If every trace is dropped, counter stays below 2 and the new skip logic handles it. The clone may be longer than the shot when pickTime was sized for a larger shot, but only indices below `traces` are read.

The rest is housekeeping. Opening with "rw" does not truncate, so a rerun that writes less than before leaves stale bytes. Setting both outputs to length 0 after opening fixes that. The sample reading probably handles only data formats 1 and 5, so I reject anything else right after reading the format field, with a message that names the value. That throw and the existing incomplete-pick throw both left segyFile open, so I close it first on each path. I should still check whether other exits, such as I/O errors during the passes, also leave files open. That is separate work.

Tests should cover a shot in the middle with a single pick, checking that the shots after it line up with the right input traces in both outputs. They should cover a non-zero muteType with shots whose picks differ, checking that each shot's mute follows its own curve. They should check that writing over a larger existing output leaves only the new length. Finally, a file with format code 2 should fail with the unsupported-format message and leave no handle open.